In the breadcrumb row, the tag section or the category section sometimes stays hidden for a commodity that does have tags or categories. This seems to happen after scrolling, when a row that once showed an item without them is reused. Each row should show exactly the sections its own commodity has.

When the breadcrumb holder is rebound, it already clears llTagParentLayout and llCategoryParentLayout with removeAllViews so old views do not pile up. It then fills them from commodityData's tags and category breadcrumbs. But nothing in these bind paths resets groupTag or groupCategory. Some other code probably hides these groups when a commodity has no tags or categories. A recycled holder then keeps that hidden state, so a later commodity that does have data never becomes visible again.

I'll fix this the same way the layouts are handled: put the holder back to a known state at the start of each bind by setting both groups to View.VISIBLE next to the removeAllViews calls. Any hiding logic that runs later in the same bind still wins, so empty data can still hide a group. That hiding logic still needs a check to confirm it runs after this reset. A test should bind a holder with empty tags and categories, then rebind it with non-empty ones, and assert both groups are visible. It should also check that the empty case still hides them.